Transient user messages (info, warning, error) go through a helper named MessageDisplay. The codebase is moving to one consistently named dialog/message utility. InfoActivity still calls the old helper. It should call the unified one so the old name can be retired everywhere with the same on-screen behaviour.

In InfoActivity, the onItemClick path handles a prediction whose score is above 2.5 but does not open LabActivity. In that case it calls MessageDisplay.show with the context, the text built from prediction.score plus " < 4.0", a false flag and MessageType.Info. The same call pattern appears in ChordProgressionController, NotepadActivity, AppNavigator, PatternActivity and SongActivity. Those are all switching to DialogUtil.show with the same arguments. Here I do the same: swap the import and the single call site.

I keep the signature untouched, meaning the context, the message string, the boolean (probably short versus long display) and the MessageType. That way behaviour should not change. I still need to check that DialogUtil.show takes those arguments and treats the flag the same way. I also need to search for any remaining MessageDisplay references in the files not yet touched. It is enough to test that this branch still shows an Info message with that text.